The live-finish summary screen loads the streamer's avatar through the image helper from the shared base library. It should load through the same helper and Uri-loading call as the other live screens, so all avatar loading uses one consistent API.

Right now LiveFinishActivity imports ImageLoaderUtils and calls its loadImage with the avatar ImageView, a Uri parsed from the "avatar" extra, and the female default avatar mipmap. The other live screens, LiveLookFinishActivity and the new streamer, viewer and barrage-helper code, go through ImageLoaderUtil.INSTANCE.loadUriImage with the same argument order. The plain fix is to switch this screen to that entry point too. I keep the view, Uri and placeholder as they are, so only the call path changes.

One edge case stays: if the "avatar" extra is missing, Uri.parse gets null. LiveLookFinishActivity guards with `?: ""`, and this screen does not, but the surrounding try block already catches failures here. I'll leave that behaviour alone. A test should open the screen with and without an avatar extra and check that the placeholder or avatar shows and the duration text is set.